When the user pauses a video by hand and then leaves and comes back to the player, the video starts playing again on its own. A manual pause should hold across restart and resume, so the video stays paused until the user plays it.

In togglePlayback, isManuallyPaused is set to !isPlaying, the requested play state, when it should be the pause state. So pausing a playing video records "not manually paused", and resuming records "manually paused". onRestart and onResume probably check this flag to decide whether to start the video again, which explains the surprise playback after a manual pause. The fix is to set isManuallyPaused = isPlaying. wasPlayingBeforeBuffering keeps !isPlaying, since pausing should clear it. I also update the doc comment, which wrongly says both flags take the requested state.

A second pause path is the click handler near line 1235, which pauses or plays directly and never touches the flag. Before it toggles, it should set isManuallyPaused from exoPlayer.isPlaying(), and it keeps its null guard. Tests should check that pausing through either path and then calling onRestart and onResume leaves the player paused, and that resuming clears the flag so later lifecycle resumes start playback.